The background image of the scrolling-tweets screen does not build. The Glide calls in it use names that are not Glide API members, including the DiskCacheStrategy constant and the error-drawable and memory-cache methods. The same fault is in several adapters and activities. These calls need to use real Glide API so the project compiles and backgrounds, fallbacks and caching behave as intended.

The background block in ScrollingTweetsActivity picks one of three sources in priority order. It uses imgId when that is not -1, otherwise imgUrl, otherwise colorStr, and it loads the choice into getBinding().bgImage with Glide. Every one of those calls refers to DiskCacheStrategy through an unreadable constant name. The imgUrl branch also chains two unclear method names. From their arguments they are probably the error fallback, which takes textBean.imgId, and a skip-memory-cache flag, which takes true. None of these resolve against Glide, so the file cannot compile. GraphicPictureAdapter has the identical block, so I'll map the same names there too.

Other call sites such as TextImageAdapter, StoryboardAdapter, ChatAdapter and MarketTweetDetailActivity use the same unclear names plus two more, which are probably placeholder and circleCrop. I'll map each one to the real call and keep the existing semantics. Local user backgrounds get DiskCacheStrategy.NONE, with skipMemoryCache(true) on the imgUrl branch, so an edited image is never served stale, while remote icons get ALL with skipMemoryCache(false). MarketTweetDetailActivity also calls bgAdapter with another unclear method name. That call needs its own look rather than a guess here. One edge case: in the imgUrl branch imgId is -1, so the error resource is probably not a real drawable. The priority order and the parseColor behaviour stay as they are. A test should check that a blank imgUrl falls through to colorStr.